In the chat screen, sending messages, images especially, can send the same message more than once. When a new message is queued while another is still being sent, the message at the head of the pending queue is sent again. Scanning the list for unsent images also re-offers images already waiting in the queue. Newly appended messages also show up with odd or incorrect list refreshes. Each message should be sent exactly once, in order, with one send in flight at a time, and appending a message should refresh only the new row.

Today enqueueMessageAt looks the message up through conversation.getMessage and adds it to messageList and the pending queue if found. Then, whenever the queue is non-empty, it sends whatever sits at its head. If an earlier message is still in flight, that head gets sent a second time, and the new message gets sent only later. The same thing happens when the lookup returns null. sendPendingImages walks the whole messageList and offers every image with status created, without checking whether the queue already holds it. It then sends the head whenever the queue is non-empty. So repeated scans duplicate queue entries and resend the in-flight message. The single and group branches both end up calling sendMessage on the head; the UserInfo cast in the single branch does nothing.

My fix keys sending off the idle state rather than adding a separate "sending" flag. In enqueueMessageAt I send only when the head is the message just added, meaning the queue was empty before. A message queued behind an in-flight head waits, and a null lookup sends nothing. In sendPendingImages I record whether the queue was empty before the scan. I skip images the queue already contains and start sending only if it was idle. I assume the completion path elsewhere polls the head and sends the next one; that still needs a look, because if it does not, queued items would stall. The contains check is linear, which is fine for chat-sized queues.

Separately, the append path calls notifyItemInserted(messageList.size()) after adding. That position is one past the last valid index, and the range-changed call passes the list size as a count. The right calls are an insert at size − 1 and a change of one item there. Tests should pin down three things. Enqueueing two messages in a row triggers one send until the first completes. Calling sendPendingImages twice neither duplicates queue entries nor resends. A null lookup sends nothing.